The Robolectric tests for the screens nothing in the app opens (collections, photo viewers) leak state from one test into the next. SpUtils keeps its preferences in a static, so a login from one test is still there when the next begins. Volley replies still in flight can land in a later test. Results then depend on test order. Each test in this class should start logged out with no replies left over from earlier tests, the same way the other screen tests start. The test itself should also read as tersely as its siblings.

Today this test's setup only calls AppTestSupport.startServer(). It logs in with AppTestSupport.login("13800000001") and opens MyCollectionsActivity. Nothing resets the preferences SpUtils holds statically, and nothing resets MyApplication.mID. Nothing cancels the requests still sitting in BaseApplication.queue when the test ends. A reply that arrives late, or a login left from another class, can then change what the list shows or which rows it counts.

MyTabTest is getting a @Before that starts the server, clears SpUtils data and sets mID back to "0". It is also getting an @After that cancels everything in the Volley queue. I don't want to copy those steps into every test class. Here I call new MyTabTest().server() and new MyTabTest().dropReplies() from this class's own @Before and a new @After, as MsgListTest and SettingsTest will. A shared base class would also work, but delegating keeps each class's runner and setup on its own and touches less. One catch is that instantiating MyTabTest must stay cheap, so its constructor must not do any setup.

While I'm in the file I tidy it to match the others. The anonymous Callable in waitUntil becomes a lambda, and the lambda can capture the list because it is effectively final. That needs Java 8 source level in the test build, which I should check. The title lookup goes through MyTabTest.text instead of a TextView cast. The long import lists fold into wildcards: org.junit.*, which now also brings in After, plus android.widget.*, java.io.*, java.util.* and the activity package. I must check that java.util.* and java.io.* don't clash with any type used below. They cover File, FileOutputStream, ArrayList and Arrays, which the rest of the file still uses.

What the test pins down stays the same. The collections list waits for an adapter with 2 rows and at least one child. The first row's title reads "银泰城周末地推促销". Clicking row 1 starts ActiveDetailActivity. The change adds isolation only. The test should now pass whether it runs alone or after the other classes.